The MSL client base class is out of step with the interface it implements and with the types around it. Its JSON methods use a different JSON library than the interface declares, and its send methods and error-handler accessors return types that no longer match. Worse, the migration and ESN error handlers never read the error code from the exception they receive, so the reset and the ESN callback fire or don't regardless of the actual failure. The client should build cleanly against the interface, and each handler should act only on the code carried by its own exception.

Today `AbstractMslClient` declares its JSON-returning overrides, `AuthFailureError`, both `Cache` overloads and the two-`Long` `Cache$Entry`, with `com.netflix.android.org.json.Cache` and that library's `JSONException`. The `ExecutorDelivery` interface now speaks `org.json`: `JSONObject` and `org.json.JSONException`. The two send overloads return `Request` where the interface expects `MslResponse`, and `NetworkResponse` returns `com.netflix.msl.e.Cache` where the interface wants `com.netflix.msl.e.DefaultRetryPolicy`. None of this lines up, so I switch the imports and signatures to match the interface rather than bending the interface back.

The real behavioural bug is in `handleMigrationError` and `handleEsnError`. Both call `exception.CacheDispatcher$1()`, throw the result away, make a few unrelated static calls on `com.netflix.msl.client`, and then compare the static `com.netflix.msl.client.BuildConfig()` against 106030 or 106046. The exception's own code never reaches the comparison. I compare `exception.CacheDispatcher$1()` directly and drop the stray static calls. The locking in `handleMigrationError` stays as it is. The flag is still checked and set under the `migrationInProgress` lock, so only one thread starts a reset, and only 106030 starts one. A bare `exception.CacheDispatcher$1()` call stays ahead of the comparison. It is probably a plain getter, but I want to confirm it has no side effect before relying on calling it twice.

In `createRequest`, the message context comes from a builder chain whose setters all have unclear one-word names. Several of them (`AuthFailureError`, `Cache`, `CacheDispatcher`, `BuildConfig`) are overloaded on argument type, so swapping two Boolean arguments would compile silently. I move to `ClientMessageContext.newBuilder()` with named setters: `setPayload`, `setDestination`, `setNonReplayable`, `setContextAvailable`, `setAllowRetry`, `setEncrypted`, `setIntegrityProtected`, `setDeliveryListener`. Each value is then visibly tied to the field it fills.

The values themselves stay the same. `contextAvailable` is still true for a `com.netflix.msl.i.ExecutorDelivery$1` transport or any handshake. Encryption and integrity protection are both still forced on. The delivery listener is still the `networkError` field. That field becomes a `PreferenceUtils`, and `getNetworkErrorHandler` now exposes it as a `DeliveryListener`, which it probably implements; I need to verify that.

Other pieces have to move together with this. The cache field, `createCache` and `getCache` change from `Cache` to `com.netflix.msl.g.AuthFailureError`, so every subclass override of `createCache` needs updating. The network comes from `MslJsonUtils.getNetwork()`, and `CacheDispatcher` builds its request string through `MslJsonUtils.buildRequest`. The five-argument send goes through `RequestSender.send`. `RequestHandle.delivery` becomes `MslUrlHttpURLConnectionImpl`, which the other `CacheDispatcher` in `client.d` already creates. The cache-entry hook uses `com.netflix.msl.io.CacheDispatcher` instead of the `g` one. I also drop the constructor's bare `settings.CacheDispatcher()` call, since its result was unused. I still need to check that it had no side effect. The ordering caveat stays: `createCache` runs inside the constructor before subclass field initialisers, and the cache must exist before `AuthFailureError_3` is set on it.

Tests should pin down the handlers. An exception carrying 106030 sets the migration flag and triggers exactly one reset, and a second call while the flag is set does nothing. Any other code leaves the flag clear. `handleEsnError` reaches `callback.AuthFailureError()` only for 106046. A further test should check that the built message context carries encrypted, integrity-protected and context-available as described, for both handshake and non-handshake requests. The two-`Long` `Cache$Entry` should still pass null headers and ignore `deliveredBytes`.